The bundled preload resource archive is not copied from the app's assets on startup, even after the service is initialized with a context. When the copy does run, it runs on the main thread, can write stray trailing bytes, and can leave files open if it fails. The archive should be copied once the context is available, off the main thread, byte-exact, with streams always closed.

Today copyPreLoadResource launches on MainScope with no dispatcher, so the asset read and file write block the main thread. The copy loop checks whether `inputStream?.read(buffer)` is not -1 but ignores how many bytes were read and always writes the whole 1024-byte buffer. A short final read therefore leaves stale bytes at the end of the file. If assetManager is null, the expression is null rather than -1, so the loop never ends. Both streams are closed by hand after the loop, so an exception in between leaks them. The init block stores assetManager and filesDirPath from the context but does not start the copy. That probably explains why the archive never shows up, though other callers still need a look.

I'll launch on Dispatchers.IO and keep MainScope, since the rest of the code already uses that scope. I'll start the copy inside the context block after both fields are set, so it never runs with a null path. The loop will track the read count, write only that many bytes, and treat a null stream as end of input. Both streams go inside `use` so they close on failure too. A null asset stream still produces an empty file. A test should confirm that the copied file matches the asset byte for byte, and that the existing size check still decides whether the copy is skipped.